The bitmap helpers that blur images, build a placeholder black bitmap and read a photo's rotation are hard to read and maintain. Null checks go through helpers with one-letter names, and the EXIF orientation is read through an unclear class with cryptic calls plus hand-written error handling. There is also an unused context lookup. I want this file to use the standard, readable Android and Kotlin APIs, like the other files being cleaned up. Behaviour must not change: same blur clamping, same bitmap sizes, and the same rotation for every orientation value, including missing or broken tags.

Today `blurBitmap` builds a RenderScript context from `MyApp.AppContextHolder.getAppContext()`. It creates an input allocation from the original bitmap and a `ScriptIntrinsicBlur`, and checks each result with `Intrinsics.e`. Per the comment, the radius is clamped so that null or tiny values become 0.1 and anything over 25 becomes 25. The output goes into a fresh ARGB_8888 bitmap of the same size. Near the top it also reads `MyApp.x` into a `Context` local that is never used. The RenderScript types come from the `androidx.renderscript` package. Further down, the rotation code reads EXIF through `j1.a_2`. It calls `c("Orientation")`, and if that returns something it calls `h(oldExif.g)` inside a try that swallows `NumberFormatException`. The code stays 0 when the tag is absent or unparsable, and 0 falls to the default case of the switch.

The problem is readability, not a wrong result. The short names (`Intrinsics.e`, `j1.a_2`, `.c`, `.h`, `.g`) say nothing about what they do. The companion files are moving to `kotlin.jvm.internal.Intrinsics` with names like `checkNotNullExpressionValue`, and to androidx APIs such as `ViewCompat` and `ShareCompat`. This file should follow the same approach. I will check how `Intrinsics` is imported here and point it at the Kotlin class if it is not already.

For EXIF, I am choosing `androidx.exifinterface.media.ExifInterface`. Its `getAttributeInt(TAG_ORIENTATION, 0)` covers everything the hand-written block does: it returns the default when the tag is missing, and I expect it also returns the default when the value does not parse as a number. That keeps the "stays 0, falls to default" comment true and removes the try/catch. I could keep the existing wrapper and only rename it, but that would leave a second EXIF path in the project with no benefit.

For RenderScript, I am importing from `android.renderscript`, the framework package, instead of the `androidx.renderscript` support package. The call shapes (`create`, `createFromBitmap`, `U8_4`) are the same in both, so the blur body stays as it is. The build config may still carry the support RenderScript flag and dependency. That needs a look, so nothing silently depends on it. I am deleting the unused `MyApp.x` local, since the other files suggest that field is being renamed and the local has no effect.

Edge cases: the tag may be missing or malformed. Codes 6, 3 and 8 must still map to their clockwise rotations, and mirrored or unknown codes must still hit the default. The blur clamp bounds must not move. Tests should cover the orientation mapping with sample JPEGs tagged 6, 3 and 8, one with no tag and one with a non-numeric value, and check the resulting rotation. They should also check that `blurBitmap` returns a bitmap the same size as the input for a null radius and for a radius above 25, and that `createBlackBitmap` still returns a 10×10 opaque black bitmap.